The cover aspect ratios offered for a video, and the smallest video ratio that qualifies for them, come only from the running experiment. Operators want a remote switch that, when turned on, supplies these values from switch config in place of the experiment's. That way the ratios can be tuned or corrected without changing the experiment.

FeatureSwitch is a thin layer over SwitchConfigManager. Each accessor reads one remote key with a safe default, as isForceShowPrettifyBrightBubble does with getBoolean. Cover ratio decisions probably take their thresholds and ratio list from experiment parameters elsewhere, and nothing lets the switch config override them. Following the existing pattern, I am adding three accessors. The first is a boolean gate, "openVideoRatioSwitch", which defaults to false. The second is "videoRatio", a "width:height" string. The third is "coverRatioList", a comma-separated list such as "3:4,1:1". Both strings default to empty.

With the gate closed by default, current behaviour stays the same until operators opt in. I keep the values as raw strings so that parsing stays with the caller. The caller that picks cover ratios has to check the gate first and then parse both strings. It must fall back to the experiment values when the gate is off, when a string is empty, or when a string is malformed, for example a zero height or stray whitespace around the commas. Tests should cover that fallback, the parsing of a valid ratio and list, and the rule that the override applies only while the switch is open.